In the yue sao detail screen the MVP contract has its roles swapped. The fragment implements the interface named Presenter, and the class that loads the service implements one named View2. Anyone reading or wiring this code is misled, and the fragment even carries a comment warning about it. The names should match what each side actually does, with no change in behaviour.

Today YueSaoInfoContract.Presenter extends StateView<View2> and declares renderService. YueSaoInfoContract.View2 extends LoadingCallback and declares loadService and getAppointmentManagement. YueSaoInfoFragment implements Presenter and keeps a View2 in a field named presenter. YueSaoInfoPresenterImpl implements View2 and keeps a Presenter field also named presenter, so "presenter.setPresenter(this)" reads as nonsense. The fix is a plain rename: the fragment-side interface becomes View and the loader-side becomes Presenter. The fragment's setPresenter then takes a Presenter and still null-checks it, because onStart and onViewInflated dereference it. I considered only rewriting the comments, but that would leave the confusion in the types themselves.

Every consumer has to follow the rename: the contract, the impl's field (now view), YueSaoInfoModule's constructor and getter, the injector's injectPresenter (becoming injectView), the impl factory's provider, and the provider factory for the module's view. The ordering rule stays the same: the view must be injected before initialize calls attachView. A compile plus the existing screen flow covers it. If I add a test, it should check that loadService calls showLoading and that renderService is called only while the fragment is attached.